The Robolectric Compose stub tests, ResourceBrowserScreenStubTest and ProUpgradeDialogStubTest, each carry their own copy of the same JUnit rule. The rule registers the host activity of createComposeRule(), because the app's manifest does not declare that activity. Keeping identical copies in every test invites drift and makes each new stub test copy the block again. The setup should live in one shared place that every such test reuses.

Today each of these test classes declares hostActivity as an anonymous ExternalResource at rule order 0. Its before() gets the Application from ApplicationProvider and calls shadowOf on the package manager. It then registers a ComponentName for androidx.activity.ComponentActivity with addActivityIfNotPresent, so createComposeRule() at order 1 has a declared activity to launch. The block is byte-for-byte the same in both classes, along with its imports of ComponentName, ComponentActivity and ExternalResource. Nothing about it depends on the test class, so it is pure duplication.

I'll add a top-level function in the shared cn.ralbelio.whiteboard.stubs package, where StubServer and waitUntil already live. It returns the same ExternalResource typed as a TestRule, and each test keeps `@get:Rule(order = 0) val hostActivity = hostActivityRule()`. A function beats a shared object or base class because each test gets a fresh rule instance and the tests avoid an inheritance chain. Rule ordering stays explicit at the call site, and that matters because the activity must be registered before the compose rule starts. The doc comment moves onto the function. In both test files I drop the imports that are now unused. shadowOf and ApplicationProvider probably still have other uses there, so I'll check before removing them. No new test is needed. The existing stub tests still launching their Compose content is the check.